The contact model used across the contact lists, the group member grid and the contact DAO is named `Contact2`. That name says nothing about what the class holds, which is a member's contact entry, and it reads like a leftover duplicate. It should carry a name that describes it, so that the adapters, activities and data access code read clearly and nobody mistakes it for a throwaway copy of some other contact type.

The courier list adapter extends `BaseListAdapter<Contact2>`. It keeps its own `List<Contact2>` and takes one in its constructor. In `getView` it casts `couriers.get(i)` to `Contact2` to read `getPortrait` and `getContactName`. The same type runs through `ContactListAdapter`, `MemberGridAdapter`, `ContactDao`, which is typed `BaseDao<Contact2>` and passes `Contact2.class` to its super constructor, and the two contact-list activities. I am renaming the class to `MemberContact` and updating every reference: generic parameters, fields, constructor and method signatures, imports, and the `new Contact2()` placeholder in the group-picker flow. I am not adding an alias or a subclass, because two names for one model would keep the confusion going. Behaviour has to stay the same, so the casts stay, now to `MemberContact`, and the getters they call are left alone.

The risky spot is the DAO. `ContactDao` hands the class object to `BaseDao`, so I still need to check whether the table name or column mapping comes from the class name or from annotations. If it comes from the name, a rename could point queries at a different table. A test should load contacts through `findByMemberIdNotOneself` and `findOneselfByContactId` after the rename and confirm the same rows come back. Further call sites outside these files still need a search.